In VideoCallActivity, the code that adds a joining participant to the call grid and the code that resolves a user's Mongo id from an Agora uid use cryptic local names: `thu`, `ori` and `iid`. Anyone reading or debugging these paths has to trace back to work out what each one holds. The locals should have descriptive names that say what they are. This is a readability-only cleanup, and runtime behaviour must stay exactly as it is.

When a user joins, the handler takes the trimmed name. It then fills two strings from `addUserDataToListSocket.profilePictures`: the thumb URL and the `orignal` URL. Each one falls back to an empty string when it is null or empty. Both are passed positionally, together with `agoraJoinId`, `isLocalUser`, `joinedName` and `generatedRaiseRequestStatusType`, into the call that builds the participant entry. These values live in `thu` and `ori`, which read like typos. I'll rename them `profileThumb` and `profileOriginal`. I'm keeping "Original" spelled correctly, even though the model field `orignal` is misspelled. That field belongs to the data class and probably to the socket payload, so renaming it is a separate, riskier job. Further down, while the code computes `userMongoId` from `roomsUserMapWithUid[uid]`, it binds the id to `iid` only to check whether it contains an underscore, and then splits on "_". `mappedMongoId` says what that value is.

This is a pure rename within local scope, so nothing outside this file needs to change. The only thing to confirm is that every reference is updated. In particular, the arguments must stay in the same positional order, thumb before original, so the two URLs are not swapped. The logic itself does not change, and that includes the redundant re-read of the map inside the underscore branch. No new test is needed. The existing behaviour, with thumbnails and originals showing correctly for joined users and uid-to-Mongo-id resolution still splitting on "_", should simply be rechecked.